The search-user screen keeps its paging and follow/unfollow logic in anonymous lambdas inside the fragment. The "send likeSubscribe, flip followed, redraw the row" block appears twice, once in the popup callback and once in the direct-follow path. None of it can be reused or tested without building the whole fragment. I want each piece to be a named, self-contained unit that the fragment only wires up: loading a page of matching users, the direct follow, and the unfollow from the notice popup. The visible behaviour should stay the same, and page size should become 10 users.

Right now the refresh handler calls DiskPandaNetwork.searchUsers(keyword, index, 20) and appends amInfos, or an empty list when the response is null. onFollowClick has two branches. When followed is 1, it builds a SubFollowNoticeAttachView whose callback ignores the notice value and sends likeSubscribe with the current followed value. When followed is anything else, it sends the same request inside scopeLoading. Both branches then run the identical when block (0 to 1, 1 to 0, anything else to 0) and call notifyItemChanged(layoutPosition). The duplication is the real smell. The rest of the app is moving the same way, for example the channel screen's notice popup and the article dialog's like handler, so this screen should follow suit.

I'll split the work into three named pieces. The page loader takes the fragment and the PageRefreshLayout, because it needs the keyword, the refresh index and addData, and it is invoked with the coroutine scope. It fetches 10 users a page, down from 20, and the comment has to say so. The direct follow takes the item, the adapter and the view holder. The popup listener takes the fragment, the item, the adapter and the view holder, and replaces the trailing lambda passed to SubFollowNoticeAttachView. I pass the holder itself rather than a position number, so layoutPosition is read when the request succeeds, as it is today. An int captured at click time would go stale if the list shifts while the request is in flight.

The key rule is that the flip happens only after a successful likeSubscribe, so a failed request leaves the row untouched. Tests should cover:
- followed moves 1 to 0, 0 to 1, and any other value to 0, and notifyItemChanged fires at the holder's position;
- a failed request changes nothing;
- a null search response appends an empty list;
- the loader asks for 10 at the layout's current index.

The XPopup construction and destroy-on-dismiss stay in the fragment.